The recipe matching in MiroVioRecipe carries awkward casts: a repeated explicit cast of the world to class_3218 after the instanceof check, and a double cast through Object when delegating input matching. Clean these up so the code reads clearly, with matching behavior left exactly as it is.

Right now method_17728 checks whether the world is a class_3218 and then casts it again to call method_17983, which it passes to WorldLightningData.getOrCreate. If the spear is already crafted, the match fails. The behavior is fine. The check and the cast just say the same thing twice. I'll use a pattern-matching instanceof that binds serverWorld and call method_17983 on it, which drops the redundant cast. The return of !data.isCrafted() and the early super check stay untouched.

In method_8115 the input goes through Object before being cast to class_9694. That detour isn't needed if class_9694 is assignable from class_9695, which I should confirm compiles. A direct cast keeps the same runtime check, so any other input type still throws ClassCastException, as the comment says. Tests should confirm that matching on a server world still flips once the crafted flag is set, and that delegation through method_8115 gives the same result.